The MoPub adapter's initialization-ready flag lives in a shared game core state class. Other adapter code already takes that flag from the MoPub adapter's own SDK manager. MoPubInitializer should follow, so that initialization marks readiness in the same place the interstitial checks before requesting.

Today MoPubInitializer sets GameSdkState.initialized to true inside the delayed Runnable posted on its handler. It then calls setChanged and notifies observers, handing each one the activity. MoPubInterstitialAd is being moved to check SdkManager.sdkReady before it requests an interstitial. If the initializer keeps writing the old flag, the interstitial would see sdkReady stay false after init, and every request would sit on the deferred path in update(). So the initializer has to write SdkManager.sdkReady, import it from org.galvalor.stark.mopub.adapter.sdk, and drop the GameSdkState import.

I am keeping the rest of the flow as it is. A null activity or empty adUnitId still returns early without notifying observers, so sdkReady stays false in that case. I am updating the comment that describes this. Whether anything else still reads GameSdkState.initialized needs a look. A test should check that after the delayed runnable runs, SdkManager.sdkReady is true and observers get the activity. It should also check that with a null activity or empty ad unit id the flag stays false and no observer is called.